The test suites repeat themselves. In StartTest, one test only checks that selecting a page shows it. Another runs the same "select" step with a preview and checks the formatted text. A copy of the wait-for-a-showing-window helper also lives in more than one place. Fold these duplicates together so the suite is leaner and cheaper to run, with no loss of coverage.

Right now selectingAPageShowsIt runs the driver with "select" and asserts the output holds "shown=SliderPanel\n". selectingAPageFormatsThePreviewByTheSettings runs SOURCE, "select", "preview" and checks the exit code and the PLAIN preview line. The second run passes through the same select step, so its output should also carry the shown= line. That makes the first test a separate, probably slow, driver run that adds nothing. I'll move its assertion into the preview test, keeping the exit-code check, and rename the test to say it checks both. The other tests that start with "select" stay as they are.

In the same spirit, the showing(Class) helper in FilesTest duplicates an inline stream lookup in StartDriver. I'll move it into StartDriver as a package-visible static and reuse it in both places. I'll also drop the unused Arrays import, and remove a redundant combo-editor test in LookTest.